The business listing screen cannot drive its sort and filter sheets from the view model. Nothing tracks whether either sheet is open, so the screen has no way to open, close or toggle them. The display-preference sheet also cannot reorder its rows through the view model. The screen cannot look up a citation service's logo from the app configuration either. The listing needs these hooks so that the sort, filter and display-preference sheets, and the citation logos, behave like the rest of the listing state. The display, sort and filter states also need to be reachable from the listing's helper code in the module.

BusinessViewModel already keeps the listing's UI state as Compose MutableState fields: loadingState, refreshingState and viewModeState. Each has a matching updater, and toggleRefreshing treats a null argument as "invert the current value". The display-preference, sort and filter flows are private, so code in the same module, such as the listing's helper composables and the popups, cannot read or update them. Nothing records whether the sort or filter sheet is visible, and there is nothing for swapping display-preference rows or resolving a citation logo.

I'll add two MutableState<Boolean> fields for sort-sheet and filter-sheet visibility, both starting false. I'm marking them @JvmField because the listing screen that reads them is Java. The updaters follow the toggleRefreshing convention: true opens, false closes, and null toggles. That lets the screen's buttons toggle a sheet while the sheet's dismiss path closes it explicitly. Holding this in the view model rather than in remembered screen state keeps it alongside the other listing flags.

I'm widening the three flows to internal, not public, so they stay module-scoped. getCitationImageUrl just delegates to preferenceStore.findSecondValue and returns a nullable string, so callers must handle a missing entry. swapLocationHighlightItems mutates the locationHighlight list in place with the set-returns-old-value idiom. That assumes the list is mutable and both indices are in range; an out-of-range index throws. Because the list changes in place rather than being replaced, the StateFlow emits nothing new. The dialog's recomposition probably relies on the list type itself being observable, which still needs a look. Tests should pin down the three-way updater semantics for both sheets, the fact that a swap exchanges exactly the two positions, that a swap of an index with itself is a no-op, and that the logo lookup returns null for unknown ids.